Glyphs are drawn at the wrong size whenever a font's outlines are not in 1000 units per em, such as a Type 3 font with its own FontMatrix. The outline-to-text-space matrix is assumed rather than read from the font. Text should render at the size and shape the font defines.

Today `getFontMatrixValue` returns 0.001 for entries 0 and 3 and 0 for the rest, whatever the font is. The class comment relies on the outlines being normalised to 1000 units per em. That holds for standard Type 1 fonts. It does not hold for a Type 3 font, whose FontMatrix can be any scale, skew or offset, or for any font whose outlines reach us in their own glyph units. For those, the renderer scales the glyph by the wrong amount and drops any skew or translation. The fix is to return entry i of the font's real matrix through `getFontMatrix()`, and to reword the class comment so outlines are described as glyph space, y up.

I still need to check that the outline accessor returns raw glyph-space paths, not paths pre-scaled to 1000 units. Otherwise the scaling would be applied twice. I also need to check that `getFontMatrix()` always yields six entries. A test should render a font with a non-0.001 matrix, such as a small Type 3 glyph, and check where it lands and how large it is. Helvetica text must keep rendering on its baseline as before.